Leaving the dashboard mid-request causes trouble. If the user starts a product code check and switches screens (for example to Home) before the server answers, the late reply still acts. It can pull the check screen back or act on a screen that is gone. A reply that arrives after the user has left should do nothing.

The product check sends the scratched code to the server when fab2 is clicked and handles the answer in a callback. As far as I can tell, that callback assumes the check screen is still showing. If the user opens another menu item before the reply arrives, the late callback probably still runs against the detached fragment. It may even bring the screen back or show an alert. The same pattern likely appears in send points, dealer search, driver jobs and visits. The fix belongs in how replies are handled: a reply for a fragment that is no longer added should be dropped. Disabling the menu while a request is in flight would be worse, because it blocks the user.

For this test class I want a case that types WLC1001, records the fragment shown, and clicks fab2. It then navigates Home before the reply is delivered, using the shared leaveBeforeTheReply helper. It should assert that the shown fragment is no longer the check screen once the reply lands. The other screens' tests need equivalent cases.